In a service-number chat room, an agent can't consult another service number from inside the conversation. The consult control in the bottom service bar does nothing useful today, so the agent has to leave the customer's room to ask another team, such as legal, for help. What's wanted is this: tapping the consult control lets the agent pick which service number to consult. Once a room is picked, the consultation starts on the server for the current room. The consultation room then shows up in the small-room strip at the bottom, so the agent can move between the two conversations.

Right now ChatFragment sets up the serviced bar in setup(). It wires ivServicedStatus, ivTransfer and btnWaitTransfer, and observes consultList to render the small-room strip through showSmallRooms. Nothing is attached to ivConsult, and there is no way to start a consultation. So consultList can only show consultations that already exist on the room, and nothing puts a new one there. The server needs a way to link the source room to the consultation room. The client then needs to record that consultation room locally so the strip picks it up.

I'll register an activity-result launcher in the fragment that opens ServiceNumberConsultSelectorActivity, passing the current room's serviceNumberId. When the result comes back RESULT_OK with a non-empty ROOM_ID, the fragment calls chatViewModel.startConsult. Using the activity-result API is better than deprecated startActivityForResult, and it keeps the flow in the fragment. The view model posts to the new openapi/servicenumber/consult/start endpoint through a new repository function, and that function routes failures to a dedicated error handler. On success the fragment observes consultRoomId, adds the consultation room to the strip, and refreshes serviced status, since consulting probably changes what the bar shows. If startConsultError fires, the fragment shows a toast with the message. If the selector is cancelled or returns no room id, nothing happens. If roomEntity is null, startConsult returns early.

The test sets up a second service number, "sn-law", and the user's room with it, "room-law". It opens the service room, taps ivConsult and checks that the selector activity was started. It then feeds back RESULT_OK with "room-law" and waits for consultList to contain that room. After that it asserts that the fake server stored exactly ["room-law"] in the source room's consults, and finally waits for rvBottomRoomList to become visible.